The student picker used to start a one-to-one chat breaks on its retry buttons. The listeners wired to the error page and the empty page name classes that are not declared anywhere in the activity, so the screen cannot be built and neither retry button has a working handler. Tapping retry on either page should reload the student list. A quick second tap on the same button within about a second should be ignored, as other guarded buttons in the teacher app already do, so users cannot fire duplicate reloads.

Right now the activity hands `mEmptyLayout.setErrorButtonClickListener` and `setEmptyButtonClickListener` instances of `CommunicateIMActivity$3` and `CommunicateIMActivity$4`. The file declares no classes by those names. I still need to confirm nothing else in the build supplies them, but they almost certainly don't resolve, and the `$` in the names makes their intent unclear. The comment above those two calls says what they should do: reload through listeners that filter repeated clicks. Both should end up calling `mPresenter.getStudentsInfoN()`, which is the same reload the rest of the screen uses.

So I need two real listener types declared in this file. I'll write them as private static nested classes, each holding the activity in a final field and calling the presenter through it. I won't use anonymous classes like the adapter's `OnItemListener`. These two carry their own static join-point setup and an advice method, and a named class holds that more readably. It also gives clearer stack traces and keeps the two listeners apart by name. Because they are nested in the activity, they can reach `mPresenter` through the held activity.

The filtering follows the `FastClickBlockAspect` behaviour. Each `onClick` builds a join point, with the listener as both this and target, and passes it to an around-advice method. That method reads the aspect's `isAllowFastClick`, `mLastViewHashCode` and `sLastClickTime` through its inline accessor statics. A click is dropped only when all three hold: fast clicks are not allowed, the stored key equals this listener's `hashCode()`, and fewer than 1000 ms have passed. A dropped click logs "重复点击,已过滤" via `KLog`. Otherwise the method clears the allow flag, stores the key and the current time, and runs the body. Any throwable from the reload is printed and swallowed, so it never reaches the click dispatcher. The static part in each class points at `onClick` with the declaring-type strings `$3` and `$4` and source lines 76 and 82. I'll keep that consistent with the listener registrations.

The edge cases follow from the exact comparisons. The key is the listener's hash, not the View's. The error and empty listeners are therefore tracked separately, but the aspect state is shared. A click on one overwrites the key, so a quick tap on the other right after is not treated as a repeat. The bound is strict: with the last accepted click at 5000 ms, a click at 5900 is dropped and one at 6000 passes. Only accepted clicks update the time, so a burst of rejected taps doesn't keep pushing the window forward.

Beyond the class bodies, the file needs imports for `View`, `KLog`, `FastClickBlockAspect`, `JoinPoint`, `ProceedingJoinPoint` and `Factory`. I still need to check that `FastClickBlockAspect` exposes `aspectOf()`, a `TAG` getter and the inline get/set accessors under those exact names, and that the aspectj runtime is on this module's classpath. I also need to check that `mPresenter` is visible to a nested class, which it should be since the classes sit inside the activity.

A test should pin down several things. A single click on either retry button calls `getStudentsInfoN()` once. A second click on the same listener within 999 ms is dropped, and one at 1000 ms or later goes through. Alternating between the error and empty listeners is not filtered. A presenter call that throws is printed, not propagated. Setting the aspect's allow-fast-click flag lets an immediate repeat through once.